SlideMenu's touch handling has the same code written out twice in places. Both touch entry points record the down position with the same three assignments. The decision in settle() about whether a side menu ends up open or closed is also copied for the left and right sides, with only the signs flipped. This makes the mirrored logic easy to get out of step when one side is tuned and the other is forgotten. I want this consolidated so each rule lives in one place. Fling, half-width and down-tracking behaviour must stay exactly as it is for users.

Today both the intercept path and the touch-event path handle ACTION_DOWN by setting mDownX, mDownY and mLastX from the event coordinates. In the intercept path, mIsDragging is then cleared and a running scroller can be caught. settle() reads getScrollX(). A negative value means the left menu is showing, and the code decides to open it if velocityX exceeds mMinFlingVelocity. It closes it if velocityX is below the negative threshold, and otherwise opens it if -scrollX is more than half the left menu width. A positive scrollX runs the same three-way test for the right menu with the velocity comparisons flipped and scrollX itself as the shown amount.

I see no bug here. The problem is duplication. The left and right blocks are mirror images, and a threshold change made to one side alone would quietly make the two menus behave differently.

For the down tracking I am pulling the three assignments into a small private helper and calling it from both ACTION_DOWN cases. mIsDragging and the scroller handling stay where they are, because only the intercept path does that work. For settle() I am writing one decision helper. It takes the velocity in the menu's opening direction, the number of pixels shown, and the menu width. The left side passes velocityX and -scrollX. The right side passes -velocityX and scrollX. Normalising the velocity sign at the call site keeps the helper free of any notion of side. I prefer this to passing a left/right flag, which would just bring the branching back inside the helper. The comparisons must match the current ones exactly: strict greater-than against the positive threshold, strict less-than against the negative one, and shown > menuWidth / 2 using the same integer division. A velocity exactly equal to mMinFlingVelocity therefore still falls through to the half-width rule, and exactly half shown still stays closed. The scrollX == 0 branch, the reset of mIsDragging and the call to scrollToState(true) all stay the same.

Tests should pin down the behaviour on both sides. A fling past the threshold toward opening opens the menu, and one away from opening closes it. With velocity at or inside the threshold, the menu opens only when more than half of its width is shown. A menu with scrollX exactly at half its width closes. Mirrored inputs on the right menu must give the same results as on the left.